The section 6 deductions panel (Abatimentos, rows 601 to 603) is skipped by the form refresh. Refresh invokes save, load, init, change and totals steps under shared names, and this panel uses different ones. It should also be backed by the section 6 record type. Otherwise stored values and the control sum fall out of step.

Today DeductionsPanel2 holds its backing data as an AnnexData and takes one in its constructor. loadFromData copies that data into the amount rows, and saveToData copies the rows back. postInit runs after the layout and before loadFromData, and is empty. The panel also has onDataChanged and computeTotal. The form refresh calls its steps by common names, so this panel's own methods probably never run from a refresh. The same mismatch appears on other screens, such as StockIncomePanel, DeductionsDialog, WithholdingPanel and IncomeAnnexPanel.

I add thin forwarders under the refresh's names instead of renaming the existing methods. loadFromData and saveToData are described in the field's own comment and are probably called elsewhere, so forwarding keeps those callers intact. onInit maps to postInit, onChange to onDataChanged, and computeTotals to computeTotal. The ordering note still holds: any value set in an amount row during init is replaced by the stored value or cleared when loading follows.

At the same time I retype the field and constructor parameter to Quadro6Record. Every place that builds this panel must then pass that record. I still need to check that Quadro6Record offers everything loadFromData and saveToData read and write.

A test should drive the panel only through the refresh names. It should check three things: loading fills rows 601 to 603 from the record, saving writes the pensions row back, and computing totals updates the control sum.